The WsCallback methods are misnamed. Server replies, successful or not, arrive through onFailure, and a dropped connection arrives through onComplete. Anyone reading a listener such as UsageSettingsSaveHandler gets the wrong idea of when each method runs. Rename the callbacks and update the docs so the names match the real events.

UsageSettingsSaveHandler currently forwards every onFailure(code, message) to a new UsageActionHandler on the captured fragment through onSaveResponse. The class comment says it handles failed saves, but onSaveResponse receives the code and message and probably decides for itself whether the save worked. So this path carries every reply, not only failures. onComplete does nothing except hand itself to WsCallbackUtil.ignore, yet its comment calls that completion. The other listeners in the same folder follow the same pattern, each routing onFailure to a response handler.

I'm renaming the methods in the interface to onReply and onConnectionLost rather than adding new methods next to the old ones. Keeping both would leave two names for one event. Because every implementation overrides both methods, the WsCallback interface, the dispatcher that calls it, and every listener all have to change together, including files I haven't opened yet. The compiler should catch any I miss. A test should check that a reply reaches onSaveResponse with code and message unchanged, and that a lost connection triggers only the ignore call.